The special treasure box event has moved into the common websocket bean package, and its fields have been renamed. The daily reward view model still imports the old event class and reads fields that no longer exist, so it no longer compiles. It needs to use the relocated event so the special-box state and name keep reaching the daily reward dialog.

The daily reward view model handles a SpecialBoxEvent. It copies boxType, boxId, icon and boxName into boxTaskUserInfo. It sets treasureBean.hasSpecialBox when event.state is 2, the task's iStat is not 2, the room ids match and the type is 3. It then pushes the bean to treasureBeanLiveData. The event class now sits under the common websocket bean package. Other users, such as the message dispatch manager, also import it from there. Its name field is now called name, and the state that matters here is exposed as userState. So this file must switch its import and read event.name and event.userState.

The fix is a straight rename. The comparison against 2, the room id check and the type-3 check stay exactly as they are, so behaviour should not change. I still need to confirm that userState means the same thing the old state did and is not a different status, such as the box's own state. If it does not, hasSpecialBox would flip on the wrong condition. A test should pin down that userState equal to 2 in the current room, with type 3 and iStat not 2, gives hasSpecialBox true and carries the name into mSpecialBoxItemName.